The news, free page and ticket screens each carry their own copy of the logic that opens, once, the detail a push notification asked for. The copies already differ slightly, so they could drift further. All three should behave the same and stay consistent.

Right now NewsActivity reads the "news_detail" preferences. If "show_news_detail" is true, it clears that flag and hands "url_news_detail" to goDetail. FreePageActivity and TicketActivity do the same with their own "free" and "ticket" names. They build an Intent to their detail activity directly, with the URL under "strUrl". Every preference file and key follows the pattern of a kind plus "_detail", with "show_" and "url_" prefixes. So one protected method in MenuActivity, which all three screens extend, can take the kind and the detail activity class.

For news, this replaces the goDetail call with a direct start of NewsDetailActivity carrying "strUrl". I still need to check that goDetail does nothing more than that. Otherwise this path changes behaviour. The built key strings must match exactly what BeeBeaApplication writes. The SharedPreferences import becomes unused in the three screens.

A test should check three things. With the flag set, the right detail opens with the stored URL (or "" if none). A second creation opens nothing. With no flag, nothing opens.